Binding a LiveData of UiAction to a fragment or activity today needs ordinary call syntax, such as actions.bindTo(this). Call sites should be able to read as "actions bindTo this" with infix notation, and existing dot-call usages must keep compiling and working.

There are two bindTo extensions on LiveData<UiAction>. The one taking a Fragment reads viewLifecycleOwner, so it needs a created view and stops observing when the view is destroyed. The one taking an AppCompatActivity observes with ActionObserver(activity, null), so those actions run without a fragment. Both take exactly one parameter and are extension functions. That meets Kotlin's rules for infix, so marking them infix is all it takes. No behaviour changes, and no wrapper or new operator is needed.

Adding infix only widens how the functions can be called. Dot-call sites keep working, so nothing else has to change. Later I can convert call sites to the infix form where it reads better. The lifecycle constraint still applies: infix calls on a fragment must also happen after its view exists. A test only needs to confirm that both overloads compile in infix form and still deliver actions to the same observer as before.